On the appointment booking screen, the title of the cash payment option in the payment section does not show the intended grey text colour. Other text that uses the app's grey1 colour looks right, but this title does not. It should render in grey1 like the rest of the design. A regression test should guard it, because a wrong colour here is easy to miss in review.

PayOptionView builds its title as a SuperTextView and styles it with setTextSizeColorTypeface, passing R.dimen.text60, R.color.grey1 and R.raw.regular. The colour argument is a resource id, not a resolved colour. I need to check the method's signature. If its colour parameter expects an actual colour value, as seems likely, then the id's integer is used as an ARGB value and the title gets an arbitrary colour. The fix is to pass AppColors.grey1, the app's resolved grey1 colour. Resolving the resource at this call site is the alternative, but it would duplicate what that constant already provides. The size and typeface arguments stay as they are. I should also check other payment option views for the same mistake.

For the test, I'll extend the existing booking flow in BookingTest. After pickFirstServiceAndTime, I find the SectionPay view in the activity's decor view, go through its cash field to that option's title TextView, and assert that getCurrentTextColor equals AppColors.grey1. That checks the colour actually rendered rather than the argument passed in, and it runs before confirm so the pay section is still on screen.